The calendar tests still use "VL Connect" as the display name of the calendar they create. That name should be replaced with a neutral, generic label such as "Vendor App". The tests must keep checking the same stored values and access level, so their coverage stays the same.

In CalendarTest, the setup code inserts a calendar with Calendars.NAME set to "com.syririo.vlConnect" and CALENDAR_DISPLAY_NAME set to "VL Connect". It then inserts a second calendar named "personal" with display name "Personal". A later test queries by name=? for "com.syririo.vlConnect" and asserts that display name, account name and access level join to "VL Connect admin 700". Only the display label has to change. If I change it in the insert alone, that assertion fails. So I change it to "Vendor App" in both places, and the expected string becomes "Vendor App admin 700".

I leave Calendars.NAME as "com.syririo.vlConnect". The query uses it as the lookup key, and it is probably tied to other code that expects that identifier. Renaming it would mean checking every place that depends on it. The test still checks one matching row, the "admin" account and access level 700. It also still confirms that the display name is kept exactly as inserted, which is the behaviour it should pin down.